The abstract View that each impression page is built on is named ByteCallback. That name says nothing about what the class is: it isn't a callback, and it has nothing to do with bytes. It should be renamed to describe a page view, so readers of the adapter and the factories understand it.

ImpressionsAdapter keeps its pages as ByteCallback objects: ImpressionHolder.view holds one, and the adapter's views list is an ArrayList of them. The class itself is an abstract View whose doc comment calls it the view of one impression page, which the adapter disposes when the page is destroyed. It still lives in the callback package, though, and the name suggests a byte-level listener. I'm renaming the type to ImpressionPageView and keeping it in the same package, so only the type references change. Moving it out of the callback package would be cleaner, but that would spread the change further than this rename needs.

The rename is purely mechanical. The ViewFactory interface, ImpressionFactory.create, ImpressionView's superclass, and the adapter's import and fields all need the new name, and behaviour does not change. I'll also search for any other imports or casts of the old name, and for layout or reflection references, which the compiler would not catch. There is no runtime logic to test; a successful build plus the existing pager flow of creating and destroying pages is the check.